The input validator is hard to read and maintain because its regex checks and its loop over (type, field) pairs call the regex and pair objects through unclear one-letter methods instead of their normal, readable names. Nobody can tell at a glance whether a pattern must match the whole input or just part of it, or which half of a pair holds the type key. The validator should read naturally against the standard Kotlin API. Password, plate, year, email and not-empty checks must give the same results as they do now.

Today checkPassword, checkPlate and checkYear each take the EditText's text, build a Regex and add the EditText to errors when pattern.a(matchedInput) is false. The dispatch loop walks an iterator of Pair<String, ? extends EditText>, switches on field.a() for the type key ("EMAIL", "NUMBER", "NOT_EMPTY", "YEAR", "PASSWORD") and passes field.b() to the matching check. Unknown keys hit the default branch and get no check. The names a and b say nothing. The fragments that build these lists are moving to kotlin.Pair with getSecond(), so the validator should use the same API.

The fix is to call the real members: Regex.matches for the pattern tests, and Pair.getFirst and getSecond for the key and the field. I keep these as plain renames in place. Wrapping the lookups in helpers would only add another layer of names over an API that is already clear. The switch on strings, the check order and the errors list all stay as they are.

The subtle point is the regex semantics. matches requires the whole input to match. containsMatchIn would accept a match anywhere in the text. The password and plate patterns are anchored with both ^ and $, so that choice barely matters for them. The year pattern "^[0-9]{4}" has no closing anchor, so with matches only an input of exactly four digits passes. I still need to confirm the old a() behaved the same way; otherwise this silently tightens the year check. The EMAIL branch must keep its guard: checkEmail runs only when checkNotEmpty has not already put the field into errors, so an empty email field appears in the list only once.

Other call sites need to move to the same names: ContactUsFragment builds its validation list with kotlin.Pair, and the presenters and renderer move to named members. Any other place that still uses the short names should probably be checked as well. Tests should cover the following:
- Password: a password of six or more characters with a digit passes, and one without a digit fails.
- Year: exactly four digits passes, and longer or non-digit input fails.
- Plate: a few of the listed formats pass, and free text fails.
- Email: an empty email field lands in errors exactly once.
- An unknown type key adds nothing.